ResourceViewFactory in app.accountdelete hands back navigation directions through types named only "a" and "y". Readers can't tell what these factories return. The factories should expose the real AndroidX Navigation types, so callers and the navigation library can use them directly.

Today createPrimary and createSecondary each wrap a ViewIds constant (idThird and idFourth) in an "a" and declare the return type as "y". The class comment repeats those letters, so it explains nothing. The intent is clear from the shape: an action-only direction built from an action id and returned under its interface. The AndroidX types for that are ActionOnlyNavDirections and NavDirections. I'll import them, change both return types and constructor calls, and fix the comment.

The ids and factory names stay the same, so behaviour should not change. One thing to confirm is that ActionOnlyNavDirections gives back the same action id and an empty arguments bundle, like the old class probably did. Any caller that still holds the result as "y" needs updating, and SignUpFragmentArgs moves to NavArgs alongside this. A test should check that each factory returns NavDirections whose action id is ViewIds.idThird or ViewIds.idFourth.